The item click listener calls navigation and logging helpers by short, unclear names, such as Navigation.b and the logger package. The code is hard to read and fragile. The tap should navigate the same way through the standard Navigation API, and logging should use the app's relocated AppLogger.

In ItemClickListener, opcode 2 navigates by calling Navigation.b(i, data as Bundle, view). The name says nothing about what it does, and it depends on a helper whose future is unclear. The logger import points at logger.AppLogger. The related action click listener is being moved onto the public API in the same way: Navigation.a is becoming findNavController(view).navigate(directions). Other classes now import app.util.AppLogger, so this file has to follow or it probably won't compile.

For opcode 2 I'll call Navigation.findNavController(view).navigate(i, data as Bundle). That keeps the destination id and bundle, and the nav controller is found from the clicked view. Here i is the destination id and data is still cast to Bundle, so a non-Bundle payload still throws. findNavController throws if the view is not inside a NavHost. A test should check that tapping an opcode-2 item navigates to id i with the given arguments, and that the other opcodes still go to their handleItemClick calls.